The recompose lambda for the registration error screen calls ErrorWrapper by passing the composer and a hand-built changed-flags value. It should rerun ErrorWrapper with the same captured error, onGesture and onBack through an ordinary composable call. That way, replay does not depend on manual flag arithmetic.

Today ErrorWrapperRecomposeLambda.invoke ignores its incoming changed parameter. It calls ErrorWrapper with the captured error, onGesture and onBack, plus the composer and g_2.P0 of the captured $changed with the lowest bit set. That hand-threads the composer and a flags value whose meaning lives in an unclear helper, g_2.P0. It is fragile wherever the signature or flag layout of ErrorWrapper shifts. ErrorWrapper is also having its onGesture type moved to (SimpleAction) -> Unit, so this call site needs touching anyway.

Sibling wrappers such as RestoringPassword2Wrapper and StateViewBody are switching to callComposable(composer) { ... }. I'll do the same here so the runtime supplies the composer and flags. Keeping the manual P0 call would leave this file as the odd one out. After the switch, the g_2 import is probably unused and needs a look. The captured $changed no longer feeds the call. A test should confirm that invoking the lambda reruns ErrorWrapper with identical arguments, and that the retry button still delivers its action to onGesture.